The subscribe screen's fragment refers to QMUI effect types and Kotlin helpers by names and package paths that probably do not match the library and utility modules the project builds against: `a_2`, `c_2`, `app.dimen.dp` and `app.click.onClick`. Its two effect handlers override methods `d` and `a` on a non-generic type. The screen should compile against the real QMUI effect API and the real dimension and click helpers. Selection and scroll-to-position effects must behave as they do now, so the subscribe page keeps reacting to them correctly.

Right now the fragment imports `a_2` and `c_2` directly from `com.qmuiteam.qmui.arch.effect`. It registers two anonymous handlers written as `object : c_2`, with no type argument and no constructor call, and it overrides `d(effect: a_2)` and `a(effect: a_2)`. The first handler accepts an `EffectState` only when `selected` is false and marks it selected before acting. The second accepts a `ScrollEffect`, per its comment only an unhandled one with index 1, and only while `viewLifecycleOwner` is at least RESUMED. It marks `scrolled` before scrolling so a repeated delivery does nothing. Sibling files use `Effect` and `EffectHandler<T>()` with `shouldHandleEffect`, `handleEffect` and `provideHandlePolicy`. So the short names and the `d`/`a` overrides here are unclear and probably do not resolve.

I plan to import `Effect` and `EffectHandler` under the aliases `a_2` and `c_2`. The effect model files in `app.subscribe` still refer to `a_2`, and aliasing keeps them and this fragment consistent without renaming every use. Each handler becomes a typed subclass, `c_2<EffectState>()` and `c_2<ScrollEffect>()`, overriding `shouldHandleEffect` and `handleEffect`. The existing casts become redundant but stay harmless, so I leave them rather than touch logic. I also point `dp` at `dimen.DimenUtils.dp` and `onClick` at `com.qmuiteam.qmui.kotlin.onClick`.

`TrackPlayerFragment` suggests another route: override `provideHandlePolicy` with `WhenResumed` and drop the manual RESUMED check. I keep the explicit check and the default policy. Changing when effects are queued or delivered could shift timing for the scroll effect, and I want this to be a pure API alignment. The mark-before-act guards stay exactly as they are, so duplicate deliveries still run only once.

Other files in the package need the same import alignment. The effect model classes and the sheet and view helpers are part of that, and I still need to check any remaining callers of the old names. A test should pin down three things. An `EffectState` with `selected` false is handled once and then flagged. One already selected is rejected. A `ScrollEffect` meeting the index and unscrolled conditions is only accepted while the view is RESUMED.